The end-of-session summary for practice sessions reports how many listening answers were right, but that number is kept as a separate running tally beside the lists of right and wrong answers, so it can drift from them. For example, an exercise answered correctly more than once is probably counted more than once. The figure should agree with the session's list of correct answers and count each Listening or MatchListen exercise once, so progress stats built from it are accurate.

Right now `PracticeSessionHost` keeps a remembered `listened` counter (a one-element int array). The answer callback bumps it on every correct answer whose exercise type is `Listening` or `MatchListen`. The same callback also appends the exercise id to `correct` or `wrong`. When the `CourseRunState` is built, `listened[0]` goes into the listening slot, while the correct and wrong fields come from the lists. These are two separate accounts of the same answers. The counter counts answer events, not exercises, so a repeat correct answer raises it again and it no longer matches `correct`.

I am dropping the counter and deriving the value where the run state is built. I count the entries in `exercises` whose id is in `correct` and whose type is one of the two listening types. Because the count runs over the exercise list, each exercise counts at most once, however often its id shows up in `correct`. An exercise answered wrong and then right is still counted, as before. Patching the callback to skip ids already in `correct` would also work, but it keeps a second piece of state that has to stay in step with the lists. Deriving the number from the lists removes that problem. If two exercises ever share an id, both would count, which seems acceptable. The `contains` check on a list is linear, but sessions are small.

A test should answer a listening exercise correctly twice and check that the listening count is 1. It should also check that a listening exercise answered wrong is not counted, and that a correct non-listening exercise is not counted.